The start screens read their cloud and promotion settings from a fetched text page, and two things go wrong. Any value that contains the letters "end" gets cut short, so a promotion titled "Legends of the Weekend" is stored as "Leg". And if the page comes back without the expected keys, for example a "503 Service Unavailable" error page, the parsing throws and the start screen breaks. Both the TV start screen and the splash screen should read such values in full. When the page is unusable, they should keep the settings they already have and carry on normally.

In TvMainActivity's background fetch, each setting is read by finding its key in the response, taking the substring from there, and cutting it at the first indexOf("end"). The text between key and marker is then trimmed. For the booleans it goes through Boolean.valueOf. For the promotion fields it is stored as-is. The cloud id list is split on commas. This works only while no value contains "end" anywhere. A promotion title such as "Legends of the Weekend" matches "end" inside "Legends" and is truncated. The same could happen to a URL, message or button label.

The second problem is a page that lacks a key or its marker. indexOf then returns -1. response.substring(-1) and t.substring(0, -1) both throw StringIndexOutOfBoundsException. The block runs under only a `response != null` check, so nothing catches that exception in the background task, and the screen's startup goes down with it. An error page from the server is exactly this case.

For the marker, I'll cut at " end" with its leading space instead of at "end". The page writes each entry as "key: value end", so the space before the marker is there. Words like "Legends" or "Weekend" have no space before the "end", so they no longer match. A full rewrite of the parser into a key/value map is tempting, but it would change the page contract and every call site. Changing the marker string in each read keeps the format and the structure as they are.

For the missing-key case, I'll wrap the whole parsing block in a try that catches IndexOutOfBoundsException. This covers the StringIndexOutOfBoundsException from both substring calls. The catch body stays empty apart from a comment, and the method still returns null afterwards. One consequence needs stating honestly. Writes happen in the order the code reaches them. setForceDisable runs early, the promotion fields and setHasManyAds run mid-way, and the cloud id and remaining flags run only at the end. So a page missing a later key can still leave the earlier values updated. Only the settings not yet stored stay as they were. An error page with none of the keys fails on the very first lookup of "cloudid:" and changes nothing. The existing comments already describe this write order, so I keep it.

SplashActivity parses the same page the same way. Its cloudid, cloudonly, rate and enablecloud reads all cut at "end" and sit under a bare `response != null`. It needs the same two fixes, or the splash screen will show the truncated title and crash on the error page just the same. I also want to check that whatever runs after the fetch on both screens still runs when the parse is abandoned. The buttons need to appear even though no new settings were stored.

Tests should cover both behaviours. First, switch the page to haspromotion true with the title "Legends of the Weekend", start TvMainActivity, and assert the stored promo title is the whole string. Then replace the page with a plain 503 HTML body and start both SplashActivity and TvMainActivity. Assert that the promo title is still "Legends of the Weekend", that the splash buttons show after the fetch, and that the TV screen's BtnContinue ends up VISIBLE.